In a conversation's settings, tapping the members row does nothing. It should open the conversation's members list. From that list, asking to invite someone should open the invite screen. Until then, people can't see who is in a conversation or manage members from there, for example making someone an admin.

MainActivity routes actions from the event bus through a `when` over the action type, and each handled action pushes a fragment onto the back stack. `actions.AddMembersEvent` is already routed to `InviteMemberFragment`. Nothing handles `app.action.ShareAction`, which the members row probably posts, or `app.action.InviteMemberAction`, which `ConversationMembersFragment` imports, so both fall through. I'll add two branches to the same `when`. `ShareAction` will push `ConversationMembersFragment.newInstance(action.conversationId)` under its `fragmentTag`. `InviteMemberAction` will push `InviteMemberFragment` the same way `AddMembersEvent` does, with a null second argument. I'm keeping the existing back-stack helper rather than adding a new navigation path, so back behaviour matches the other screens.

The members fragment also needs its own groundwork, which goes in elsewhere: a base fragment that injects it through a `ConversationMembersInjector`, its imports brought in line, and `MemberOptionsBottomSheet.create`. A Robolectric test should open the conversation's settings, tap members, see "Sam Lee" listed, choose "Make admin", and check that the server records `is_admin`.